The rewards page loader no longer fits the rewards view model it is built on. That view model now takes its application and user repository through its constructor and publishes the page URL through its own state. The loader also reads the dark-mode preference from an older store-status helper. The loader should read the slug, token and saved theme setting from the current sources and deliver the URL plus loader flag where the fragment observes it. It should also be usable directly as a coroutine block.

Today the loader pulls the slug and access token from `model.userRepository` and gets the context through `getApplication<Application>()`. It decides dark mode by calling `StoreStatusHelper.getNightMode` twice: 2 forces dark, 1 forces light, anything else falls back to the system `uiMode` night flags. It then posts `Event(Pair(url, showLoader))` to `rewardsUrlEvent`. The fragment now builds `RewardsViewModel` with the application and a `UserRepository` and observes `uiState` through an `EventObserver<Pair<String, Boolean>>`. So the loader has to read `model.repository` and `model.application` and post to `model.mutableState`, which is probably what backs `uiState`. I keep the payload shape unchanged, so the fragment's destructuring still works. The saved theme now comes from `AppPrefs.getSavedSetting`. I keep the same 2/1/else mapping so an explicit app setting still overrides the system mode. Token masking before logging stays as it is.

Rather than add a separate launcher, I make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `load()`. That way it can be passed straight to `launch`, while the existing swipe-to-refresh call `RewardsUrlLoader(syncViewModel, true).load()` still compiles. The optional trailing `continuation` parameter defaults to null and is unused here; its role is unclear and needs a look. A test should pin the dark-mode choice for saved values 2, 1 and other values under each system mode. It should also check that the posted event carries the URL and `showLoader` and that the token never appears in the logged URL.